The generated-style binding classes, such as the product web view binding, do not build against the public androidx data binding library. They refer to base-class members and types through short, unclear names like ViewDataBinding.f, j.k.f, a() and f(), so they cannot be compiled or maintained against the real API. The product web view binding also cannot take its variables through the library's generic variable-setting path. As a result, code that binds by variable id does nothing for this layout. It should compile cleanly against androidx.databinding, and setting product or canAddToCart by id should work.

At present ProductWebViewBindingImpl reaches its base class through opaque names. Its included-layouts field is typed ViewDataBinding.f. Its constructors take a j.k.f component and call ViewDataBinding.a to map the views into five slots. It tags the root with j.k.l.a_2.dataBinding. Its setters end with a(10) or a(7) and then super.f(). The loading-state code calls a(0, …) on the LiveData, reads its .a() value and unboxes it with another static a. What these names mean is unclear, and none of them is part of the androidx.databinding API the class imports. That mismatch is the root problem, and sibling bindings like LoadingListBinding, MainFragmentBinding and ShopItemCartBindingImpl have the same issue.

My plan is to map each call to the public method with the same role. The component type becomes DataBindingComponent. View lookup becomes ViewDataBinding.mapBindings with the same count of 5 and the same sIncludes and sViewsWithIds. The root tag becomes androidx.databinding.library.R.id.dataBinding. After a setter marks its dirty bit, it calls notifyPropertyChanged with the same numeric id and then super.requestRebind(). Likewise, the full invalidation that sets mDirtyFlags to 0x8L ends in requestRebind. The LiveData read becomes updateLiveDataRegistration(0, …), and its value comes from getValue(), passed through ViewDataBinding.safeUnbox. That way a null LiveData or a null value still yields false for the progress bar rather than throwing. Slot indices, dirty-bit values and property ids stay exactly as they are. I only rename; I do not re-derive the binding logic. I could rewrite the class by hand around the current calls, but that would keep it tied to names nobody can check against the library.

The missing piece is setVariable. Without it, code that binds by BR id, such as generic adapters or include propagation, silently does nothing for this layout. I am adding an override that compares the id against BR.canAddToCart and BR.product. It forwards to setCanAddToCart with a boolean cast, or to setProduct with a CartViewModel cast, and returns true in either case. Any other id returns false, as the library contract expects. That needs an import of co.velririx.albus.china.BR next to R, and an import of DataBindingComponent.

One edge case stands out. Casting the Object to boolean unboxes it, so passing null for canAddToCart would throw. Callers should pass a real Boolean. The product path accepts null, and the existing null check on product already covers that case. The click callback created in the constructor with id 1 is not affected.

The same renaming has to be done across the other binding classes. In them, the abstract hooks also become onFieldChange, hasPendingBindings and invalidateAll. Some of them pick up BR and adapter imports, and they switch their view model imports to the app.cart packages. The base classes and any remaining bindings in the project probably rely on the same unclear names and still need a look, or the build will still fail there.

A test should inflate the layout and pin down that setVariable(BR.product, vm) stores the view model and returns true. Likewise setVariable(BR.canAddToCart, true) should return true, and an unrelated id should return false. It should also check that a product whose loading LiveData holds null leaves the progress bar in the not-loading state after executePendingBindings. Finally, it would help to assert that the literal property ids 10 and 7 match the intended BR fields.